Tapping a home-page banner is supposed to open the right screen for that banner's module: a case detail, a case analysis ("jiexi"), a designer, or a question ("ask"). Banners with no matching module should open their url. Today all of this routing sits in a single place, the index page store's openBanner. Each new banner type means editing that shared code. I want each kind of banner to be handled on its own, with the mapping set up once for the whole app, so new banner types are easy to add.

Right now CaseHomeFragment opens a banner through ServiceLocator.getInstance().getIndexPageStore().openBanner(activity, banner). It does this in three places: directly, after requireLogin succeeds, and again from onActivityResult with pendingBanner once a login returns RESULT_OK. I expect openBanner decides what to launch from the banner's module inside one method, though I still need to read it to confirm. My plan is to have ServiceLocator.getIndexPageStore() build a router once, lazily and under synchronized, the same way it builds the image loaders and the location provider. The router gets one handler per module: "case", "jiexi", "designer" and "ask". Banners with no matching module go by url. I keep the getIndexPageStore name so callers only switch from openBanner to dispatch. The name now fits poorly, but renaming it would touch every caller for no change in behaviour.

The login gating stays in the fragment. The router only opens the banner and never checks needLogin. The cases I need to get right are a missing or unknown module, which must still fall back to the url, and a banner with neither a known module nor a url. I also need to search the project for any other openBanner callers and move them over. Tests should check that each of the four module strings reaches its own handler and that unknown modules take the url path. They should also check that repeated getIndexPageStore calls return the same instance with its handlers already registered.